The market-list survey test never exercises the search box in the store and people picker. Today it only ticks a row of the unfiltered tree: after picking 滨江店 it checks the whole store's people and expects "张伟、陈杰等2人" and point list ["U001","U004"]. That leaves searching the picker untested, even though users rely on it to find one person quickly. The test should type a name such as 陈杰, run the search, tick the single hit, and then check that the field reads "陈杰" and that the saved list points only at that person.

The helper checkInPicker takes a screen, a field id and a row position. It clicks the field, takes the popup's content view, waits until the rv_tree_people adapter has exactly 2 items, clicks the row's cb_select_tree and confirms with sure_btn. No call ever touches the picker's search. The people step of the market-list flow checks row 1, which the comment describes as the company and then 滨江店 with its people. That gives "张伟、陈杰等2人" and a stored pointList of ["U001","U004"].

I want the test to cover searching, so the helper gets a nullable search argument between the field and the position. When a name is given, the helper fills search_et, clicks search_tv and then waits for the results to land. The wait is the subtle part. The unsearched tree already holds 2 items, so waiting on the item count would pass at once, before the results arrive. I keep a reference to the current adapter and wait until rows.getAdapter() is a different object. That assumes the picker installs a new adapter for search results rather than changing the old one in place, and I still need to check the picker code to confirm it. If the picker only refreshes the existing adapter, this wait would hang until it times out. After the wait, the position refers to a row of the searched tree.

Call sites that don't search, the store pickers in the list flow and in the event flow, pass null and behave as before. The claiman_type call passes "陈杰" with position 1, which the comment reads as the company and then 滨江店 holding the one match. So the field should read just "陈杰".

The saved record must change too. The person the search finds has the id U302 in the fake server's data, and that is a different record from U001 and U004, so pointList should be ["U302"]. This probably reflects how the seed data arranges people under the store. It is worth confirming that the search endpoint really returns U302 under 滨江店. The other assertions stay as they are: status 1, storeList ["S002"] and the goods id 10004.